The app keeps the patient's plain password in shared preferences so the splash screen can log in again automatically. It should stop storing the password. Automatic log-in should rely on the user's token, and a token the server rejects should send the patient to the log-in screen.

Today SplashActivity.initIsAutoLogin reads "tel" and "pwd" from SPUtils and, when login_status is true and mUser is set, calls the regular login endpoint with them and the device id. LoginActivity and the test Session helper both write the password at log-in, and AmendPassActivity rewrites "pwd" after a password change just to keep that path working. I'll switch autoLogin to take mUser.token and call a token endpoint, which is probably an autoLogin call on the service. Then the password writes in Session and AmendPassActivity go away. LoginActivity overwrites "pwd" with an empty string so a password left by an older install gets cleared. Removing the key would also work, but putting "" fits the existing SPUtils calls.

The splash test can no longer simulate failure by planting a wrong password. Instead it keeps the server that Session.start() returns and makes the next "users/token" request answer 401 with a token-expired body, then checks that the log-in screen opens. The AmendPass test drops its "pwd" assertion. LoginActivityTest checks that no preference in "share_data" still holds the password.